The addon adapters, both the one for sub-addons and the one for top-level addons, choose between header rows and choice rows by checking for bare numeric view types, 0 and 1. The meaning of these numbers lives only in comments. It is easy to get wrong when someone edits one adapter and not the other, or when the section model changes. The view-type checks should instead name the row kinds, so it is clear what each branch handles and the adapters stay in step with the section model.

Right now `SubAddonAdapter.onCreateViewHolder` returns a `HeaderViewholder` when `viewType == 0` and an `ItemViewHolder` for anything else. `onBindViewHolder` branches on `type == 0` for the header (name, mandatory label, shake animation) and on `type == 1` for a `Choice` row. `onCreateHeaderViewHolder` calls `createViewHolder(parent, 0)` so the sticky header gets the header layout, which the cast in `onBindHeaderViewHolder` relies on. `AddonAdapter` repeats the same 0/1 checks. The numbers are only tied to whatever the section items report as their type through comments, and that link is fragile.

I'll replace the literals with `Section.HEADER` and `Section.ITEM` constants on the `Section` type, which the section items already use. The constants need to sit where the type values come from rather than be redefined privately in each adapter. Otherwise the adapters could drift away from the model again. Their values must stay 0 and 1, because whatever produces the item types probably still yields those values. I still need to check how the section items report their type and make them use the same constants. Those constants have to exist on `Section` first, or nothing compiles.

Behaviour should be unchanged. Any type that is not the header still falls to `ItemViewHolder` in creation. In binding, an unknown type still matches neither branch. The sticky header path must keep passing the header constant. A test should confirm that a header item and a choice item bind to the correct holder classes in both adapters, and that `onCreateHeaderViewHolder` returns a `HeaderViewholder`.